The Unity bridge action that reports whether the SDK runs in debug mode calls an opaque single-letter class and method. Nobody can tell what it asks for or whether it is correct. It should query debug mode through the SDK's readable public entry point, so the bridge is understandable and stays maintainable.

Right now IsDebugModeCoreAction builds its NativeMessage by putting c.e() under DEBUG_MODE_KEY, after importing com.cynovio.android.c. What c and e mean is unclear. A reader has to trust that e() returns the debug flag and not some other boolean. The SDK entry point is being exposed as Sdk with a descriptive isDebugMode(), so I switch the import and the call to that. I do not keep a local alias or wrapper around the old name, because the point is that the bridge reads the real API directly.

The message shape stays the same: the same builder, the same key, and a boolean value. Unity-side consumers should not notice any difference. Other bridge actions probably call c too, so they need the same rename, and I need to check that nothing still imports the old class. A test should stub or set debug mode and assert that the built message carries the matching value under DEBUG_MODE_KEY, for both true and false.